The list activity switches its empty view between the loading and content states by passing the bare numbers 1 and 0 to setEmptyViewStyle. A reader cannot tell what those numbers mean without opening EmptyView. The wanted outcome is for each call to state the intended style by name, with no change in behaviour.

RefreshableListActivity calls emptyView.setEmptyViewStyle with a literal in three places. initViews passes 1 when it sets up the view. The refresh path passes 1 again to bring back the loading style, and it needs a comment to explain that 1 is the value initViews starts with. updateEmptyView passes 0 when a load ends with no items and the list is hidden. The meaning of these numbers lives only in EmptyView, so the numbers are easy to mix up. I plan to give EmptyView named constants for the two styles, STYLE_LOADING for 1 and STYLE_CONTENT for 0, and to use them at every call site. I prefer this to an enum because it keeps the existing int parameter, so any other callers of setEmptyViewStyle probably keep compiling.

The constants have to hold exactly the old values, so EmptyView must define them as 1 and 0. Any other class that passes raw numbers to setEmptyViewStyle still needs a look. The comment in the refresh path still refers to "style 1" and "0", so I should reword it to use the names. A test should check that the empty view shows the loading style after initViews and after a refresh, and the content style after a load that returns no items, both with and without an error.